The API result type is called `Result2`, and `InstallerEvent` has an unrelated nested class also named `Result2`. Code in the update flow is harder to read than it should be. I want the result type to have a descriptive name and the two kinds of outcome to stop sharing a name.

In the share-link syncer, the value from `shareLinkFetcher.fetchShareLink` is matched on `Result2.Success` and `Result2.Failure`. On success the code stores the share link and `KEY_CONFIG_LATEST_TIME`. On failure it passes the error to `ErrorReporter`. The name `Result2` says nothing about what the type is. It is also used by the installer event for a finished session, which only carries a success flag, so a reader has to check the import to know which one is meant. I am renaming the type to `ApiResult` in package `api`. It stays a sealed class with `Success` holding `value` and `Failure` holding an `ApiError`. I am also renaming the installer case to `InstallerEvent.Finished` so the clash goes away rather than being left to import aliases.

Here the only change is the import and the two `when` branch names. The branches and the success-only timestamp comment stay as they are. `ShareLinkFetcher`, `UpdateRepository`, `UpdateManagerImpl`, `UpdateViewModel`, the `ApiError` KDoc, the helper extensions and the installer callback all have to move together with this. The remaining users of the old name still need a check, probably with a project-wide search. No behaviour changes, so the existing tests should still pass. They should cover two cases: a successful fetch writes both keys, and a failure writes neither and is reported.